The chemistry chapter-paper screen builds its PDF by calling the PDF library through short, unclear names such as com.d.b.f.bC, com.d.b.i, writer.a(...), cb1.c(0) and document.b(). Nobody can tell what a call does without tracing it, so the page-layout code is very hard to maintain or fix. The sibling maths and physics generators have the same problem. The generator should use the library's normal, readable API instead. The generated paper must not change: same page order, page sizes, question placement, numbering and marks text.

Today this activity opens the encrypted question asset with a password argument, creates a document and a writer on a FileOutputStream, stamps page 1 of the background asset, and then walks chapterGen.pro. For each question it imports the page and measures its height as top minus bottom. It moves k down and, when needed, starts a new page. It draws the imported page at (100, k + 30 − 25*l), then writes the question number and its marks as text. After that it stamps page 2 of the background asset and repeats the loop over the second asset, reusing the same page numbers. Every library call goes through names like bC, bQ.a, ar, aY, c_2.a(), y(), z(), d(x, y) and a(...). Many of them are single-letter overloads, so a(...) means a different operation depending on its arguments.

The fix is to move the file onto the com.lowagie.text classes and their descriptive methods, mapping each call one for one:
- bC becomes PdfReader and i becomes Document.
- bQ.a becomes PdfWriter.getInstance and document.a() becomes open().
- writer.f() becomes getDirectContent() and writer.a(reader, n) becomes getImportedPage.
- H becomes Rectangle, and X()/Y() become getTop()/getBottom().
- On the content byte, c(int) becomes setTextRenderingMode, a(template, …) becomes addTemplate, and c_2.a() becomes BaseFont.createFont().
- y() and z() become beginText and endText, d(x, y) becomes setTextMatrix, b(float) becomes setLineWidth, and a(String) becomes showText.
- On the document, b() becomes newPage and c() becomes close.
- writer.a(reader) becomes freeReader, the readers' f() becomes close(), and the caught exception j becomes DocumentException.

The overloaded a(...) calls are the main risk. Each one has to be resolved from its argument types: a template with two floats, a template with six floats, a font and a size, a string, or a page size.

I am deliberately not rewriting the layout logic while I do this, although the duplicated loops invite it. Folding both sections into a helper, or replacing the k/l arithmetic, would mix behaviour changes into a rename. A faithful translation is much easier to check. So k, l, height1, the starting value of 720, the k = 10 reset, the 50 + height1 page height for questions taller than 720, and the (int)height1*0.43 marks offset all stay exactly as they are. The comments describing that arithmetic stay as well.

Some mappings I need to confirm rather than assume:
- E.b.W() and E.b.Z() should be the A4 width and height. That fits, since the default document is A4 and the layout assumes about 720 usable points, so I will use PageSize.A4.getWidth() and getHeight().
- c_2.a() should be the default font, which is what BaseFont.createFont() gives.
- Text rendering mode 2 with a 0.5 line width produces the stroked, bold-looking numbers, and that must be preserved.
- BaseFont.createFont() may declare IOException as well as DocumentException, so the existing catch blocks need a look to make sure both are still handled.
- The password bytes pass through unchanged to the reader constructor.

The same translation has to be applied to the other generators: maths, physics chapter, and full physics. It should be done in the same style so the files stay comparable. The build has to depend on the lowagie library in place of whatever currently provides the com.d.b packages. Once nothing imports the old packages, that dependency can probably be removed, but I need to check every file before dropping it.

A test should generate a chemistry paper from a known list of question pages and compare it with output from the current code. The checks are:
- the page count;
- each page's media size;
- the position of each imported page;
- the text, position and size of the number and marks strings.

It should include a question page taller than 720 points to exercise the oversized-page branch, and a run that forces a normal page break. It should also confirm that a second run with the same file name replaces the first file.